On the device management screen, deleting two devices quickly, before the server has answered the first delete, can remove the wrong row. The second answer can take away a device the user never tapped, or the one next to it, so the list no longer matches the server. Each successful delete should remove exactly the device that was tapped.

Right now deleteDevice takes a position and uses deviceInfos.get(position) to build the delete URL. Inside the success callback it then calls deviceInfos.remove(position). The callback runs later, and by then an earlier delete's answer may already have shrunk the list. If the user taps the top row and then the next one, the first answer removes index 0, which moves everything up. The second answer then removes whatever now sits at the stale index, and that is the wrong device. If the index is past the end, it probably fails outright.

My fix is to read the DeviceInfo once, when the user taps, and have the callback remove that object rather than an index. I prefer this to re-binding positions or closing over a fresh index. It still works no matter how many earlier removals have happened, and the URL and the removal come from the same entry. Remove-by-object depends on DeviceInfo's equals, which is probably identity, and identity is what I want. The news favourites adapter has the same pattern and needs the same fix. A test should do two deletes, let the first answer land before the second tap's answer, and then check that only the local device's row ("本机") is left.